BaseApplication builds and holds its app component through project-local Hilt-style classes: a component manager, a supplier and a holder interface. Other parts of the codebase are moving to the real Dagger/Hilt internals. This class should use Dagger Hilt's own application component manager and supplier, so that component lookup goes through the standard Hilt contract instead of custom look-alikes.

Right now BaseApplication implements ComponentManagerHolder. It creates a public final ComponentManager from an anonymous ComponentSupplier whose get() builds the app component. generatedComponent() delegates to getComponentManager().generatedComponent(), and there is an injected flag next to this. Related classes such as ContextResolver and ComponentResolver are switching from their own Preconditions and Provider types to dagger.internal ones. Leaving this application base on the private manager types would keep two parallel abstractions in place.

I'll keep the structure as it is and change only the types. The class will implement GeneratedComponentHolder, and the field and getter will become Dagger's ApplicationComponentManager, built from dagger.hilt.android.internal.managers.ComponentSupplier. The supplier body and generatedComponent() stay unchanged. The public type of componentManager and of getComponentManager() changes, so any callers that name the old ComponentManager type still need a look. I also need to confirm that GeneratedComponentHolder declares generatedComponent() with a matching signature. A test should check that generatedComponent() returns the object the supplier builds, and that repeated calls return the same instance, assuming ApplicationComponentManager caches it.